The test web view used under Robolectric can only follow a page's Close link, and any failure to reach a page throws straight out of the test. That no longer covers the payment flow, which now runs on a platform payment page: a test has to press other links on it, such as a confirm link, and then close it. Tests also need to read the page currently shown and check what happens when the payment page cannot be reached. An unreachable page should be reported to the web view client as a real browser would report it, not crash the test.

Today `ShadowPageWebView` fetches each URL it is asked to load or post to over `HttpURLConnection`. `clickClose` looks for the `id="close"` link with a regex and hands its target to the client's `shouldOverrideUrlLoading`. The static `fetch` turns every `IOException` into an `AssertionError`. So a test cannot press any link but Close, cannot see the page, and a refused connection ends the test instead of reaching the client's error path. The new `Payment.request` depends on that error path. It shows a `PaymentDialog` and tells a page that could not load (`dialog.failed`) apart from a plain cancel.

I am turning the Close logic into a general `click(id)` that works like a browser would. If the id is missing, it returns false. If the client overrides the URL, it returns true. Otherwise it calls `webView.loadUrl` on the target so the next page is fetched, and returns false. `clickClose` becomes `click("close")`, and a `page()` accessor exposes the HTML being shown.

For failures I catch only `ConnectException`. Any other `IOException` is still a test bug, so it still throws. `fetch` stops being static so it can reach the client and the web view. I post `onReceivedError` with `ERROR_CONNECT`, the exception message and the URL to the main looper instead of calling it inline. A browser reports the error asynchronously, and the load probably happens while the dialog is still being set up. I capture the client at the time of failure and return an empty page.

Tests should check several things. `click("confirm")` loads the next page. `clickClose` still lets the client take the link. A refused connection reaches `onReceivedError` only after the main looper is idled.